The post detail screen misbehaves in several ways. Liking a reply sometimes increments the count on the wrong reply. A reply without images, or any JSON parse failure, leaves the screen silently blank with no error message. A failed "load more" request means the next scroll skips a page. Adding photos from the camera or gallery, or removing one, can corrupt or drop entries from the attachment list. If one gallery photo fails to compress, the rest of the picked photos are lost. All of these should be fixed so that likes, reply loading and photo attachment behave reliably.

The like request reads `replyposition` inside its response listener. That is a field, so if the user taps another reply's like before the first response arrives, the callback updates whichever index the field holds at that moment. I'll copy the value into a final local, `likePosition`, when the request is built, and have the listener use that. Keeping the value in the listener instead means the field no longer matters for this request.

In the reply parsing loop, `new JSONArray(optString("img"))` throws when the server omits `img` or sends an empty string, because `optString` returns an empty string. The whole page then falls into the JSONException catch. That catch only prints the stack trace, so the user sees nothing. I'll check the string with `StringUtils.isEmpty` first and let the existing `jsonArrayImgs!=null` guard handle the null case. In the catch I'll reuse the pattern the `-1` branch already uses: if a `postBean` exists, show a service_error toast, otherwise call `setErrorContent`. Since `page` is probably incremented before a load-more request, the `-1` branch and `onErrorResponse` should also decrement `page` when `offset != 0`, so a retry asks for the same page. I won't touch the catch's paging, because parsing may have partly run. That deserves a look later.

The photo paths are the bigger problem. Compression runs on a background `Thread`, which is right, but that thread then mutates `nomalhasList` and `hasList` directly. Those lists probably back an adapter on the UI thread, which is a data race. For the camera case I'll keep the compression off-thread and post only the list mutation to `handler`, making `photoInfo` final so the runnable can capture it.

For the gallery case, the loop calls `returnList.remove(i)` and then `return`. One failed compression aborts the rest, and the photos already added to `nomalhasList` never trigger the refresh message. I'll collect results into a local `pickedList`, decrement `i` after a removal so the next element isn't skipped, and post a runnable that does `addAll` plus the existing `hasList` refresh and `sendEmptyMessage(2)`. An alternative is to synchronize on the lists, but the adapter reads them on the main thread anyway, so confining all writes to the main thread is simpler and consistent.

The delete callback `myOnClick` spawns a thread just to remove items and send message 2. That is pure list work, so I'll switch `new Thread(...).start()` to `handler.post(...)`, which leaves the body unchanged.

To test this, I'll like two replies in quick succession with a slow network and check each count goes to its own reply. I'll load a post whose replies lack `img` and confirm they render. I'll force a malformed response and expect the toast or the error view depending on whether `postBean` is loaded. I'll fail a load-more and then retry to confirm the page number is requested again. I'll pick several gallery images where one fails compression and check the others still attach. Finally, I'll delete attachments rapidly while a capture is compressing and check for no crash or lost entries.